The project does not build consistently. The draft holder and many views import a class called DisposableTaskRunner, but they import it from several different packages: tasks, util, utils and task. They can't all resolve to one class. Methods such as ActivityX.getDisposeTack() hand out an executor that these callers can't accept in a single shared type. I want every place that takes or stores the background task runner to use the app's own runner type. Undo, redo and draft saving, layout loading, downloads and the editing views should then all compile against the same executor.

ProjectDraftXHolder is a static holder for the current draft. Its SaveMementosToDraft, both ReplaceLatestMemento overloads, UndoOperation and ReUndoOperation take a runner parameter and post their work through taskRunner.execute(...). SaveMementosToDraft checks for a null runner first. The two ReplaceLatestMemento overloads call execute without that check. Undo and redo capture projectDraftX at call time, so a later SetProjectDraft cannot redirect a queued operation. None of that behaviour needs to move.

The problem is the type. This file imports DisposableTaskRunner from tasks. LayoutTimeView, PuzzleDownloader and SpaceShapeView import it from util. ColorPickerView, ViewManager, SpaceStrokeView and the home grid and list views import it from utils, and ActivityX imports it from task. Those are four different names for what should be one executor. Activities hand their runner out through getDisposeTack(), and field names like disposeTack already point at the real type: mobi.alriro.collagequick.tracks.DisposeTack. The fix that matches the code is to switch every signature and field to DisposeTack. Adding adapters or wrappers around the scattered imports would be the wrong direction. In this file that means replacing the import and changing the parameter type on the five public static methods. The bodies only call execute(Runnable) on the runner, so they should stay untouched, provided DisposeTack offers execute(Runnable). I still need to confirm that.

The same sweep has to reach every caller and view. That covers ActivityX's abstract getDisposeTack() and its overrides, LayoutTimeView.setProjectX, both HomeItemLayout*View.loadLayout methods, PuzzleDownloader.download, ColorPickerView.iniPicker, SpaceShapeView.iniShapeView, SpaceStrokeView.iniStrokeView and ViewManager's field. Some of those files also carry stray imports for DensityUtils, AppContext and AssetBitmapLoader that point at the wrong packages, and those need correcting at the same time. Other files probably still reference the old names and need a project-wide search.

For testing, a compile of the whole module is the main check. Beyond that, a test should pin down a few behaviours. Undo and redo should still use the draft captured at call time. The listener should fire only when a snapshot is actually restored. A null runner passed to SaveMementosToDraft should still skip its non-null-guarded path.